Some components that are registered in the app's dependency module can only be looked up by their concrete class. Code that asks for the announcement dismissal contract, the feedback tracking contract, or the feedback view contract gets nothing, even though the singletons that implement those contracts are already registered. Each of these shared instances should also be resolvable through the interface it implements, so that consumers can depend on the abstraction and keep receiving the same single instance.

Right now the module registers FeatureAnnouncement, FeedbackAnalyticsTracker and FeedbackPresenter with single(module, Class, factory) and passes no secondary types. Other entries already take an extra argument: AppEffects is also exposed as ReviewLauncher, SegmentCounter as SmsEncoder, and SurveyManagerImpl as SurveyManager. This suggests the trailing arguments bind the same instance to additional interfaces. The three bare registrations mean a lookup for app.announcement.Dismissible, analytics.FeedbackTracker or feedback2.FeedbackView has no definition to hit. I would probably get a resolution failure at the point where something injects those interfaces.

The fix reuses the existing overload and appends the interface class to each call, so the singleton and its factory stay unchanged. I considered separate definitions that resolve the concrete type and cast it. That would duplicate wiring and risks a second instance if done carelessly. The pattern already used in this module keeps a single shared object. I still need to confirm that each class actually implements the interface I bind. I also need to check that no other definition already binds these interfaces, since that would create a conflicting registration. I use fully qualified names for the interfaces, probably because they are not imported or because short names like Dismissible and FeedbackView would be ambiguous. A test should resolve each interface from the module and assert it returns the very same instance as resolving the concrete class.